Clip downloads in the video download manager go wrong. The files are written under the old download directory constant, and that folder may not exist yet. Also, the byte range fetched for a clip is longer than the clip itself. Clips should be saved under the current download path and fetch only the bytes they need.

The constructor builds `finalPath` and `tempPath` from `AppConstants.DOWNLOAD_DIR` and never creates that directory. The app's download directory constants are being reorganised: `DownloadTask` moves to `DEVICE_MEDIA_DIR` and `DEVICE_FILE_DIR`. So I am pointing both paths at `AppConstants.DOWNLOAD_PATH` and calling `mkdirs()` on it before building the temp path. This way the first download on a fresh install does not fail on a missing folder. Other users of `DOWNLOAD_DIR` still need a look.

The range calculation has a bug. `downEnd` is `downStart` plus `(clipEnd + clipStart) * box.size / (endTime - startTime)`, so the clip start is counted into the length. That probably makes the requested range much longer than the clip, and it can run past `box.offset + box.size`. Only ends within 1000 bytes of the box end snap to it, so a far overshoot is not caught. Scaling by `clipEnd` alone fixes the length and keeps the snapping. A test should check `downEnd` for a clip that starts late in the recording, and that a range ending near the box end still snaps.